The controller parameter pane has three faults. If the workstation's time zone has changed its offset since 1970, such as Asia/Singapore, a date and time set on the controller reads back shifted. Changing the controller's time zone should keep its clock and show it in the new zone. If the controller holds a maximum drive response timeout that the choice list lacks, the choice should be hidden, and applying an unrelated change must leave that value alone. If a host-side write fails, for example because the controller is gone, the pane must not record the new values as applied.

All three faults come from the pane trusting its own state over the controller's. For the date and time, my guess is that the text is turned into seconds and back using the local default zone, or one fixed offset taken from it. That works only when the local zone's offset has never changed. Asia/Singapore has shifted its offset since 1970, so a value set there probably comes back moved. The time shown should depend only on the controller's clock and its zone setting. Once the time is stored, changing cb_timeZone should keep the same instant and show it in the new zone. The local JVM zone should play no part. I'd rather convert against the controller's zone explicitly than patch around the default zone, because any trick that relies on TimeZone.getDefault repeats the same fault on some other machine.

The test has to pin that exactly. It sets the default zone to Asia/Singapore and restores it in a finally block so other tests are not affected. It sets "2030/01/02 03:04:05", applies, and checks the success message cfgParaPaneMsg_1. After reopening it expects the text to start with "2030/01/02 03:0". It then selects index 4 - ControllerParamPanel.TZ_FIRST, applies, reopens, and expects "2030/01/02 04:0". I match only on the prefix because the seconds can tick between writing and reading back.

For the drive response timeout, the combo box probably maps the page 4, subpage 1 value to an index. A value outside the list, such as 9, likely falls back to some default entry. Applying any other change then writes that default back and silently replaces the controller's setting. Instead, panMaxResponseTimeout should be hidden when the value has no entry, and the write should carry the original value unchanged. To set this up, the test connects a second Agent to the same port and writes 9 through a SetPageData block, then refreshes. It reopens the pane, checks that the panel is hidden, and changes cb_rebuildPriority. It answers YES to the confirmation, expects the success message, and checks that getMaximumDriveResponseTimeout on the real device is still 9. The other choices need to keep their current behaviour when the value is in the list.

On the host side, ApplySetting apparently records the chosen values, such as curMaxQueue, before it knows whether the write worked, or whatever the result. With the agent stopped, the write must fail. ApplySetting should then return false and leave curMaxQueue at its old value, 9. That way a later comparison still sees the change as pending. The test calls setSelectedByValue(6) and ApplySetting on the EDT, asserts the false return and the unchanged 9, and then cancels the option dialog the failure raises.

Other panes get similar regression tests elsewhere, but they are not part of this file. The production fixes belong in the controller, disk array and host-side panels. I need to check how each panel reads back its values after a refresh, so that hiding the timeout choice doesn't leave it hidden once the value is a listed one again.